Several setters in the app's preferences helper have parameter names that misdescribe the values they take. The alarm setter calls its long argument a station id and its string a calendar string. The DMS check setter calls its timestamp a drive mode. The custom-stations setter names its flag after user authentication, even though it only decides whether to sync to the cloud. Callers are easily misled into passing the wrong values. The names and comments should say what is actually stored, with no change in behaviour or stored format.

Right now `setAlarm(context, long stationId, String calendarString)` writes one serialized `IdTitlePair` under "ALARM", and the comment says the date/time string sits in the title slot. The value that belongs in the long slot is the alarm's trigger time in milliseconds, and the title slot should hold the station id as a string. I'm renaming the parameters to `triggerAtMillis` and `stationId` and rewriting the comment to match. I'm keeping the positional contract as it is, long first and string second, so the types and the `IdTitlePair` layout stay the same. Swapping the argument order instead would break every caller, because it would no longer compile. I still need to check each `setAlarm` caller and whatever reads "ALARM" back. They must pass a trigger time and a station id, and read them back that way, rather than relying on the old names.

`setDmsCheck` stores a long under "DMS_CHECK" that is a last-check timestamp, not a drive mode, so I'm renaming it `lastCheckTime`. In `setCustomStations`, the existing comment already says that a false value skips the cloud sync without consulting FirebaseAuth. So the flag is a caller's choice to sync, not an authentication state, and `syncToCloud` says that. The local commit still happens before the check, and its result is still ignored.

None of these changes alter runtime behaviour. A test should pin down three things. First, the ALARM round trip keeps the trigger time in the id slot and the station id in the title slot. Second, DMS_CHECK stores exactly the long it is given. Third, `setCustomStations` with false saves locally and never reaches the cloud path.